The take-away basket manager is being reorganised. It is moving to a new package and getting a reworked API, and a delivery variant is being added. GroupItem still imports it from its old takeaway.basket location and calls getCategoryItemCount. It must follow the move and keep showing the right per-category count in the group badge.

Right now GroupItem reads its category count from mTakeAwayBasketManager.getCategoryItemCount(mGroupItemModel.mItemCategoryId) when a basket manager was given. Otherwise it falls back to OrderManager.getInstance().getCategoryQuantity. The manager class now lives in the unnamed package, and its per-category count accessor is getTrackedQuantity. So the import and that single call have to change. Other callers are being moved the same way: TakeAwayViewItem now uses countInBasket and updateQuantity, and the check-out code switches its import. Both DineInBasketManager and the new DeliveryBasketManager extend the moved class, which means the count now works for either subclass.

I keep the null check and the OrderManager fallback exactly as they are. Only the basket branch changes. I still need to confirm that getTrackedQuantity returns the same per-category total that getCategoryItemCount did, and not a per-item count. A test should check that a basket holding several items in one category shows their summed quantity, that an empty category shows zero, and that a null manager still uses OrderManager.